Image loading across the widgets goes through our own `GlideContext` wrapper instead of Glide's standard entry point. The music, GIF and card widgets, the image helper and the Glide module all depend on it, and the module base even re-routes Glide's `registerComponents` hook to pass one in. This extra layer only renames Glide. We want every caller to use Glide directly, with identical loading behaviour.

Right now `MusicWidget` loads the default album drawable and the current album bitmap through `GlideContext.with(context)`. After that it chains the usual calls: `asBitmap`, `load`, `centerCrop` and the rest. The same pattern appears in `CardMusicWidget`, `GifWidget`, `XiaomiMusic2x1Widget`, `MusicStyle5Widget` and `ImageHelper`. `BaseGlideModule` makes Glide's `registerComponents(Context, Glide, Registry)` final. It forwards to an abstract overload that takes `new GlideContext()`, and `GMGlideModule` overrides that overload. `ImageLoader` also extends `GlideContext`. I could keep the wrapper and only tidy it up, but it adds nothing over `Glide.with`. So the cleaner fix is to call Glide directly everywhere and drop the indirection.

In this file, that means swapping the import for `com.bumptech.glide.Glide` and replacing both call sites. The request chains and the fallback to the default album drawable stay as they are. Other files need matching edits. `BaseGlideModule` loses its final override and abstract overload, so `GMGlideModule` overrides Glide's own `registerComponents` signature. `ImageLoader` stops extending the wrapper. Any remaining references to `GlideContext` still need a sweep. The existing `GMGlideModuleTest` should keep asserting two things: `GlideStreamFactory` is first in the registry, and a URL load through `Glide.with` goes through it.